Asking Leigh Teabing or Sophie Neveu for a hint can scramble the current question. When the hint comes out as a wrong suggestion, the answer buttons may stop matching their answers. Picking the right answer can then be scored as wrong. Hints should suggest an answer without changing the question being played.

When the helper's suggestion is not the correct one, both the Leigh Teabing and the Sophie Neveu branches call Collections.shuffle(answers) and then pick answers.get(position) with new Random().nextInt(4). The shuffle reorders the list in place. That list is probably the same one the answer buttons and the answer check use, so after a wrong-branch hint the button texts stay put while the list behind them moves. The shuffle also adds nothing: nextInt(4) already picks a random position, which is enough to choose the suggestion. So I am dropping the shuffle in both places rather than shuffling a copy.

Four answers are still assumed, and the suggestion can still land on the correct answer. A test should force the wrong branch, for example by setting the easy-mode tip percentage to 0 for the Sophie Neveu hint. It should then check that the dialog text reads as the unsure wording and that every button's text equals the answer at its index. Answering correctly afterwards should still add a point to the score.